Our RecyclerView adapters set item layout params with bare magic numbers (-1, -2), which readers have to decode from comments or memory. The sizing should be written with the named MATCH_PARENT and WRAP_CONTENT constants everywhere, with no change in behaviour, so the intent is readable at a glance.

In MarketListAdapter's onCreateViewHolder, both branches inflate n8sbk_item_markets with a null parent and then build a RecyclerView.LayoutParams(-1, -2). The values are correct: -1 is MATCH_PARENT and -2 is WRAP_CONTENT. But the meaning lives only in a nearby comment. The same literal pair appears in many sibling adapters, Java and Kotlin alike, so I want to fix them all together rather than leave a mix of styles.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT rather than adding a shared helper or constant. The framework names are already what every Android reader expects, and a new helper would be one more thing to learn. ViewGroup is already used for the parent parameter here, so it is probably imported, though the Kotlin and Java siblings still need a quick compile check. Runtime behaviour is identical, so a build plus a glance at row sizing is enough; there is no new logic to test. The existing comments that explain -1 and -2 may then read as stale and could be trimmed later.